The request-building code in the common HTTP interceptor has naming and style clutter that makes it harder to read: a misspelled local name mixing case oddly ("reQuest…"), and temporary variables that exist only to be returned on the next line. The same kind of cleanup is wanted across the codebase. Behaviour must stay exactly the same, so signed form requests are built and sent as before.

In HttpCommonInterceptor, the method that rebuilds the POST request stores the new request in a local only to return it, and getModuleParamas does the same with the FormBody it builds. Inside getModuleParamas, when the old body is a FormBody, the fields are copied into a LinkedHashMap named reQuestMap, serialised with GsonManager into reQuestJson, placed under REQUEST_DATA, and then signed via makeSign and stored under REQUEST_SIGN. Nothing here is wrong functionally. The issue is readability: the capital Q is a typo, and the throwaway locals add noise. The same cleanup touches other files too, such as parameter names in FoodService and TimeUtils, and locals in RSAEncrypt and CmdUtil.

I rename the map and JSON locals to requestMap and requestJson, and I return the builder results directly. I keep everything else as it is: the LinkedHashMap, so insertion order into the JSON and therefore the signature input stays the same; the empty-value substitution; and the order in which REQUEST_DATA and REQUEST_SIGN are put into the map before the body is assembled. A broader refactor, such as fixing the "Paramas" spelling in the method names, could ripple into callers, so I leave that alone. There is no new behaviour to test. A check that the built form body and its sign are unchanged for a fixed input would be enough to pin this down.